In GlobalSearchDao, the parameter-value search and the function-value search each carry their own copy of the same row-mapping lambda. Both read id, name, region_code, versionnumber and val into the search entry builder. The copies can drift apart: a column rename or a new field fixed in one place but not the other would make the two searches return differently filled entries. I want both searches to share a single, documented mapping. Their results must stay exactly as they are today.

Today the parameter search and the function search each build a SQL query and then call read with an inline lambda. Both lambdas fill GlobalSearchEntry's builder the same way: elementId from "id", code from "name", regionCode from "region_code", versionNumber from "versionnumber" and value from "val". The parameter query explicitly orders by val. The function query orders only by name, region code and version number, but its mapper reads "val" too, so it must expose that column. The duplication is purely textual. The risk is that one copy later gets edited alone.

The file already has the private EntryMapper functional interface, so I'll hoist the shared lambda into a private static final constant of that type, placed right after the interface, with a short comment on what a row holds. Both call sites then pass that constant to read, keeping the same element, matcher and true check arguments. A static constant fits better than a helper method, because the lambda captures nothing and needs no per-call state. Another option is to widen read so it supplies the mapping itself, but other searches use different columns, so it should keep taking a mapper. The remaining callers of read keep their own lambdas and need a glance, in case any of them duplicates this one as well.

Nothing about the behaviour changes, so existing tests of both searches should keep passing. A test worth pinning down would run a parameter search and a function search and assert that id, code, region, version and value are all populated. That would confirm both queries still provide every column the shared mapping reads.